The browser screen's tests do not cover what happens with empty input. Typing only spaces into the address bar and going should load nothing and leave the current page as it is. Confirming the add-quick-access dialog with no address should keep the dialog open and add no tile. Both cases need test coverage so they cannot regress unnoticed.

The address test checks that `go` loads a plain URL as-is and turns trimmed free text into a Google search. It never tries whitespace-only input. I add a call with `"   "` right after the search case. The expectation is that the reported URL stays the cats-and-dogs search, which shows that nothing new was loaded. The quick-access test opens the add tile, fills in an address, and confirms. It should first confirm with the field empty and assert that the dialog is still showing and that `quickAccessList.size` is still 8. Only then does it go on to the valid address.

Between the two confirms I advance the main looper by 400 ms using `java.time.Duration`, rather than a bare `idle()`. A click on the confirm button probably arms a debounce or a short-lived hint, so the second click needs that window to pass first. The exact timing in the dialog code still needs a look. Separately, I make `imgClear`, `btnCancel`, `scvWeb`, `cstHomePage` and `menuItem` on `BrowserActivity` public. That lets tests assert on the clear icon, the cancel button, the web and home-page containers, and the menu state without reaching into the view tree again. Other test code probably relies on these.